In the focus selection screen setup, two local lists have misleading names. `others` actually holds every option of every session item, and `math` holds the options of whichever item is being processed, not anything about math. This makes the checkbox pinning logic and the item-building loop hard to follow. Rename them so the names describe what they hold, with no change in behaviour.

In the view setup, I build two lists. `items` gets only the options shown in the list. `others` collects every option of every item, and the checked-box listener iterates over it to set or clear `pinned`. For each item, `math` is the list returned by `session.getItem(i).getOptions()`. The loop uses it twice: once to add every option to `others` and collect the selected ones, and once more to match focus-area topic names by exact `name`. Neither name fits. "others" reads like the complement of `items`, but it is a superset that includes them. "math" suggests a subject-specific list for what is a generic per-item option list. The surrounding comment already has to explain what `others` is.

I rename `others` to `allOptions` and `math` to `options`, and update the comment that mentions `others`. Renaming `items` as well is probably unnecessary, since it already reads correctly next to the comment. The lambda captures `allOptions`, so it must stay effectively final, and it does. Both variables are locals, so nothing outside the method needs updating. This is a pure rename, so behaviour must stay identical. Any existing test of pinning or of the shown list should still pass unchanged: checking a box pins case-insensitive description matches across all items, and unchecking clears all pins.